Saving and exporting order lists gives users wrong messages and can do the work twice. A plain save with autoexport off still says "Seznam je bil izvožen", even though nothing was exported. A quick double tap on Shrani with autoexport on can save and export the same list twice. When the server cannot be reached, the export screen still reports "Izvoz uspešen! ". A row ticked for export should also stay ticked when it scrolls back into view. The messages must match what actually happened, and one tap must mean one saved list.

Today, in SaveButton, the UI runnable that runs after a successful save clears the list and then always toasts "Seznam je bil izvožen", whether autoexport is on or not. Each tap also starts a fresh Thread, so two quick taps run two saves side by side, and each of them can autoexport. In ExportActivity, every exception from exportOrder, including a refused connection, is caught the same way and recorded in nonExportable. After the loop the code always shows "Izvoz uspešen! ", even when some orders failed.

The fixes live in those classes. SaveButton moves the export toast to after autoexport() returns. It also ignores taps while it is disabled and runs saves one at a time on a single shared executor, turning itself back on in a finally block. I prefer this over only disabling the button. The shared executor keeps each save and its autoexport together, so another save cannot touch the store in between, and that holds even across screens. ExportActivity rethrows HttpHostConnectException after saving the store, which keeps the orders exported before the failure. It also shows success only when nonExportable is empty. Keeping the checkbox state when a row is rebuilt probably belongs in the export list adapter, and that still needs a look.

My job in this test class is to pin these down. The existing save test gets a check that no "Seznam je bil izvožen" toast appears when autoexport is off. A new test turns autoexport on ("DA"), scans one item and clicks Shrani twice. It waits until the first order is exported, then sleeps and idles the main looper so any late second save has a chance to show up. It then asserts there is exactly one order, exactly one toast, and that the toast is the export message.

A second test saves a list, opens ExportActivity and ticks row 0. It then asks the adapter for a fresh view with no convertView, so the ticked state has to come from the model, and asserts the box is still checked. Next it stops the server, taps Export and waits for a toast starting with "Strežnik ni dostopen!"; that message probably comes from the error path the rethrow reaches. Finally it asserts that no success toast was shown and that the order is still not exported. I need ShadowLooper and CheckBox imports for this.